AsyncCommit reports HTTP failure, success and result-parse failure to its handler using bare integer literals, and it compares against those same literals in the handler's switch. The same codes are also hard-coded in other screens. Nobody can tell what a number means without reading the comments, and a typo would fail silently. Each status should be referred to by a readable shared name, and behaviour must not change.

Right now the worker in AsyncCommit posts 12233391 when the upload step throws an IOException. It posts 12233387 when getResult(resultUrl) returns true, and 12233402 when getResult throws. The handler switch matches those three literals and calls onHttpFail, onResultListener.onSuccess or onJSONFail. Only comments say what each number means, and the sender and the switch repeat the literals separately, so they can drift apart. I'll use the shared status codes in GlobalConstant.thread_status_code (HTTPFALL, SUCCESS, JSONFALL) and import GlobalConstant. AddThingDaytodayActivity is moving to the same names for its upload handler, so both places will agree. Because these are switch case labels, the fields have to be compile-time int constants. I should confirm that before relying on it.

The values must stay identical to today's literals. Any other handler that still matches the raw numbers would otherwise stop receiving these messages, so I should check GlobalConstant's definitions against 12233391, 12233387 and 12233402. The case where getResult returns false sends nothing, and that stays as it is. A test should drive each of the three paths and check that onHttpFail, onSuccess and onJSONFail are each reached for the matching outcome.